The Settings screen reached from My News under "Help and support" has a "Visit the help center" entry, but nothing in the Settings tests checks what tapping it does. If the link broke or opened the wrong place, no test would catch it. Add coverage so that tapping "Visit the help center" is confirmed to launch a VIEW intent for the help center's web address. This keeps the link from quietly regressing.

The existing Settings tests all start MainActivity against the sample ApiServer stub, go to "My News", then "Help and support", and check what they see: the theme switch, the text size stored in the settings data store, and that the "Display" header sits just above "Smaller text". None of them taps "Visit the help center". So the link's behaviour is untested, even though it is what the user actually gets from that row.

I want a new test in the same class that follows the same route and clicks "Visit the help center" with AppHostRunner.clickWhenShown. The click probably posts its work through the main looper, so I idle the main Looper through Robolectric's shadow first. Then I read the next started activity from the application shadow, which I get via RuntimeEnvironment.getApplication(). Watching started intents is simpler than faking a browser, and it tests exactly the contract: some activity gets launched to view a URL. That needs static imports for shadowOf plus imports of Intent, Looper and RuntimeEnvironment. I also extend the class comment to mention the help center link.

The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string is exactly "https://www.riverbend.example/help". I still need to check where that URL comes from, app resources or the sample stub, so the expected value matches. If no activity starts, getNextStartedActivity returns null and the test fails when it reads the action. That is acceptable, because it still flags the regression.